The title indicator in the shop detail screen passes a raw hex literal for its normal text colour. Other screens also use bare hex values like 0xffffffff for standard colours. Readers have to decode these to know which colour is meant. The code should name these standard colours clearly, and on-screen appearance must not change.

In ShoppDetailActivity the pager title view is configured with setNormalColor(0xff000000). That value is opaque black. A second setNormalColor call follows with the colorBlack resource, and the existing comment says that later call is the one that applies. So the hex literal never shows on screen. It is only noise that makes the reader convert ARGB in their head. The framework already has a named constant for the same value, so I'll use Color.BLACK and add the android.graphics.Color import. I'm leaving the redundant first call in place, because removing it would be a separate behavioural cleanup.

The same pass touches FoodDActivity's white field and the selected dot in ImageBanner, which both become Color.WHITE. I'm deliberately leaving the translucent 0x88888888 alone, because no standard constant matches it. No test is needed beyond confirming the colours render identically. The constants equal the literals they replace.